On the synthesis screen, the bottom navigation bar draws each item's title over its icon, so the label covers the picture. Titles should sit below their icons, and a test should keep that layout from regressing.

The synthesis screen test already pins down visual details such as the tab bar painting no background of its own. It says nothing about the bottom navigation. There the item layout probably places the title and icon views so that they overlap, perhaps stacked in a frame or with the title aligned to the icon, and the text ends up on top of the image. I need to fix the item layout, or whatever inflates it, so the title is laid out under the icon. I also need to check that other screens using the same item layout still look right.

The test should check geometry, not resource attributes, because only the measured positions show the overlap. I take a child of the container with id items and require that its title's top is at or below its icon's bottom. Equal values are allowed because the two may touch. I use index 1 rather than 0, which probably covers an ordinary item rather than a special first one.